In the market sub-search screen, two private setup methods have names that say the wrong thing. `initPresenter` only wires up click and back listeners, and `releasePresenter` actually checks connectivity and loads hot tags and recommendations. The misleading names make the screen's startup flow hard to follow. They should be renamed to match what each method does, with behavior left unchanged.

During startup the activity calls `initPresenter()` after setting up tag layouts, hint text and the recommend list. That method sets the click listener on `cancel_histroy` and the back-layout listener on `mSearchLayout`, and it touches no presenter. Near the end of startup, just before `registerNetworkReceiver()`, it calls `releasePresenter()`. Despite its name, that method releases nothing. When `NetworkUtils.isConnected` is false it shows the network-disconnected toast, and otherwise it loads hot search tags and recommendations. The names probably come from an earlier presenter-based design, and the startup comments already describe the real behavior. I'm renaming them to `initListeners` and `loadIfConnected`.

This is a pure rename. Call order and method bodies stay the same, so the listener wiring and the connectivity-gated load happen exactly as before. Both methods are private, so only the two call sites in this class need updating. Java tooling will catch any call I miss at compile time. Behavior doesn't change, so no new test is needed. Any existing check on startup loading, and on the toast when offline, should still pass.